The native ad base class no longer builds against the SDK's current internals. The download, reporting, error-constant, event and click-throttle APIs it uses have been renamed or moved. It also hands host apps the download URL and a percentage in its download callbacks. The rest of the SDK now reports download state as total and current byte counts. Native ads should compile again and keep their existing behaviour for clicks, load errors and download state. Their download callbacks should carry byte counts, so native and video ads report downloads the same way.

Right now this class builds its tracker as an `AdTracker` from the report package. It reads download state through `DownloadManager.getTask`, which returns a `DownloadTask`. It takes error values from `AdConstants` through `errorCode` and `errorMessage`, and it gates clicks with `ClickThrottle.isThrottled()`. It also overrides `getAdTracker()` from `NativeAd`. Other parts of the SDK have moved on:
- the tracker role now lives in `BaseAd` under `ads.impl`, next to `AdConstants`;
- `EventReporter` sits under `base.report`;
- the download manager exposes `queryTask`, which returns a `TaskInfo`.

`DownloadNotifier` is being moved to those same names. Until this class follows, the native ad path does not compile.

The callbacks to the host's `AppDownloadListener` are the part that changes behaviour. Today they pass `task.url` and `task.progress`. `DownloadNotifier` already passes `totalBytes` and `currentBytes` for progress and failed states. It probably reflects the shape `AppDownloadListener` expects now.

I will switch both places that call the listener. One is the initial state query run on the worker thread and posted back. The other is the `downloadStatusListener` callback. Active, paused and failed get total and current bytes. Finished and start get total bytes only, because that is all those signatures take beyond the file and app names. I still need to check the exact parameter types on `AppDownloadListener` so the values land in the right slots.

I am keeping this a straight move to the new names rather than adding a compatibility layer. No shims are kept on the old types, and `AdTracker` is not wrapped around `BaseAd`. Keeping two names alive would let the native path drift from the rest of the SDK again.

The private field stays named `adTracker` to keep the edit small. It now holds a `BaseAd`, built from the same request and ad info. The override becomes `getBaseAd()`, so it matches whatever the parent class now declares. I need to confirm `NativeAd` no longer declares `getAdTracker()`. Otherwise the old one would be left unimplemented.

The logic around these calls stays as it is. The null checks on `task` remain, and so does the check that a completed file is still valid before reporting it as finished. A missing or stale task still falls through to `onIdle`.

The `deleted` flag still suppresses a pause that follows a delete, and a CREATE status still clears it. The INSTALLED branch keeps checking `AppUtils.isInstalled` against `task.savePath`. `DownloadNotifier` uses a package-name check instead. I will leave that difference alone here, but it may deserve a look.

`isFastClick()` replaces `isThrottled()` at both click sites with the same early return. I will confirm it has the same meaning of "inside the throttle window", not the reverse.

On load failure, the code still chooses the image error when image info exists and the video error otherwise. It reads `code` and `message`, and either forwards them to the interaction listener or stores them for later.

Beyond this file, any other subclass or caller of `getAdTracker()`, and any code still reading `errorCode` or `errorMessage` off `AdConstants`, will need the same rename. The project build will tell me where.

A test should set a download listener on a native ad. It should drive the download manager through its states and assert that the host receives the task's byte counts, not a URL or a percentage. It should check that a pause arriving after a delete stays silent until a new CREATE. It should also check that two clicks in quick succession report one click, and that a failed creative download reports the image error code for image ads and the video error code for video ads.